The YouTube screen fragment calls its libraries through short, unclear method and class names: single-letter calls on the child fragment manager, a Glide target type and callback named only by letters, and letter-named ConstraintSet calls. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against them. Other classes are being moved to the proper API names at the same time. I want this fragment to use the public names too, with exactly the same behaviour as today.

Today the fragment creates a new YoutubeVideoFragment for the current video id and puts it in R.id.youtube_fragment through a()/b()/c() on getChildFragmentManager(). It loads the background bitmap at full size (Integer.MIN_VALUE for both sizes) into a g<Bitmap> target whose a(Bitmap, e) callback wraps the bitmap in a BitmapDrawable. It then uses a ConstraintSet to keep the video area at 16:9: a(root), then a(id, ratio string), then b(root). The logic is fine. Only the names are the problem.

I'm mapping each call to the public name its role implies. The transaction chain is beginTransaction, then replace, then commit. It has to be replace and not add, because the comment says each resume swaps out the old video fragment. ShareActivity uses add for its own container, so I can't copy that mapping across. The Glide target becomes SimpleTarget<Bitmap> overriding onResourceReady with a GlideAnimation parameter. That keeps it consistent with PostListAdapter and ImageLoader, which move to the same Glide API, and with ImageLoader.loadBitmap, which now takes a SimpleTarget. The ConstraintSet calls are clone, setDimensionRatio and applyTo. The overload that takes a view id and a string is the dimension ratio. The two bare root calls are clone first and applyTo last.

I'm not changing behaviour. Playback still restarts on every resume, the two-argument constructor with Integer.MIN_VALUE stays, and the API 16 guard around setBackground stays as written. To check the result, the project should build against the real libraries. In portrait the container should use "H,16:9" and in landscape "W,16:9". The video fragment should replace the container's content, and the background drawable should still appear on API 16 and up.